The quick setup screen refers to its dialog theme, strings and layout by raw numeric resource IDs, such as 2131886393 and 2131821072. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. They should become named resource references, so the exit dialog, the Next/Finish button label and the screen layout stay readable, maintainable and correct across builds.

QuickSetupActivity currently hardcodes integer IDs in several places. showExitDialog builds an AlertDialog with the theme 2131886393 and pulls its title, message, cancel label and exit label through getString on bare numbers. onCreate calls setContentView(2131492910), and the complete/incomplete branch sets nextButton's text from two more literals. These values are tied to one particular generated R table. Any added or removed resource can shift them, and then the wrong string or layout loads with no compile error. I replace each one with its symbolic R reference: R.style.AlertDialogTheme; R.string.quick_setup_exit_title and quick_setup_exit_message; dialog_button_cancel and dialog_button_exit; R.layout.activity_quick_setup; btn_finish and btn_next. The compiler then checks that each reference exists.

The behaviour should not change. The cancel button keeps its null listener, so it only dismisses the dialog, and the positive listener is untouched. The same cleanup runs through sibling screens such as ClientDetailsActivity, PasswordResetActivity and EmailLoginActivity. They share names like dialog_button_cancel and AlertDialogTheme, so I need to confirm that every name I use is declared in the resource XML and maps to the text it replaced. A test should check that the exit dialog shows the expected title and buttons, that the button reads Finish when complete and Next otherwise, and that the activity inflates its layout.